When accounts are removed, the cleanup drops cached contact groups by editing the group cache's item collection directly. This skips whatever bookkeeping the cache does on removal, so the cache can go inconsistent. Stale groups of deleted accounts should leave the cache cleanly.

The cleanup gathers the primary keys of the accounts that still exist. It then calls removeIf on groupCache.items to drop every group whose fkAccount is positive and not among those keys. That mutates the backing collection directly and bypasses the cache's own remove method. Any index or lookup structure the cache keeps beside items probably still holds the stale groups. The sync listener's onRemoved calls remove directly on items, so it needs the same fix.

I will first filter items with the same predicate into a separate list, then call groupCache.remove on each group. Filtering first means the loop never removes from the collection it is iterating over, which avoids a concurrent-modification problem. The fkAccount > 0 guard stays, so groups with no account are kept. I leave the contactDatabaseObjectsCache line as it is. A test should check that after cleanup, a group of a removed account is gone from both the cache's lookups and its items, while unowned groups remain.